The calendar UI code is hard to read because many layout and drawing helpers have names that don't match what they do. The border modifier is reached through a holder named for shadows. Row measure policies come from something named for boxes. Column measure policies come from something named for rows and return a "row" type. A cursor brush is typed as a shape holder, and a layout weight is a bare "Weight". Anyone maintaining the screen keeps tripping over this. I want these types and entry points named for what they are, with behaviour exactly unchanged.

Right now this file builds its rows and columns through names that point the wrong way. Every horizontal layout gets its policy from `Boxes.rowMeasurePolicy`, typed as `LayoutMeasure`, and most take a `BoxSpec(spacing, true, ArrangementSpec(...))`. Every vertical layout calls `Rows.columnMeasurePolicy` and gets back a `RowMeasure`. Borders on the date boxes, chips, the segmented control and the bottom sheet all go through `Shadow.border`, even though nothing here draws a shadow. The text field's cursor brush is a `ShapeHolder` wrapping `Colors.accent`, which is a solid colour and not a shape. The weighted children use `new Weight(1.0F, true)`, which says nothing about being a layout modifier element. None of this is a bug at runtime. The problem is that the comments already have to explain the ordering of alpha, clip, background and border. On top of that, a reader must translate each helper name in their head before the explanation makes sense.

The need comes down to the names themselves. Rows should get a `RowMeasurePolicy` from a row-focused holder, and columns a `ColumnMeasurePolicy` from a column-focused one. The spacing spec is really a spaced-and-aligned arrangement, so `SpacedAligned` fits it better than `BoxSpec`. The border helper belongs in a border holder. The brush becomes `SolidColor`, and the weight becomes `LayoutWeightElement`. `backHandler` currently sits in the same holder as `border`, so it moves along with it. That pairing is still a bit odd, and it probably deserves its own home later, but splitting it out is beyond this rename.

I could leave the names alone and add more comments, the way the file already annotates tricky spots. But comments drift, and every call site would still read wrong. I could also add aliases next to the old names. That would leave two spellings for the same thing and invite mixing. Renaming at the declarations and updating every call site keeps one vocabulary. I'm deliberately not touching arguments. The spacing values, the `ArrangementSpec` indices, the alignment objects and the changed-flag ints (6, 48, 54) all stay as they are, so composition and layout behave identically.

The renames reach outside this file. `ScreenContent`'s default branch casts its first value to the brush type. That cast has to use the new brush name, or it either fails to compile or, if the types diverged, throws at runtime. Its constructor doc, which lists the types the default branch expects, needs the same update. That class also holds an empty-marker value typed with an unclear short name, and I'll give it a readable one while I'm there. Any other file that calls `Shadow.border`, `Boxes.rowMeasurePolicy`, `Rows.columnMeasurePolicy` or constructs `Weight`, `BoxSpec` or `ShapeHolder` probably needs the same treatment. I'll search the project rather than assume this file is the only user.

Edge cases are mostly about the renames themselves. The segmented control builds a `LayoutWeightElement` inline inside `heightIn`, and the date navigator passes one straight into `materialize`. Both only need the type to still be a `Modifier`. The header row uses `Background.spaceBetween` and the centred column uses `Background.centerArrangement` rather than a spaced spec. Those arguments don't change, only the receiving policy function does. The disabled alpha of 0.4 and the border-after-clip ordering must stay as written.

For verification, the main check is that the project compiles with no leftover references to the old names. The calendar screens should render the same way: the date row, the category chips, the segmented control with disabled options dimmed, the bottom sheet with its border and back-press dismissal, and the numeric text field with its accent-coloured cursor. A screenshot comparison of these before and after would catch any accidental argument change.